Adapters built on the shared paginated recycler adapter have no shared holder type for their own header rows. The fans list, for example, needs one to wrap the row it inflates from item_fan_header. I want the base adapter to offer a header holder that subclasses can create directly. I also want it to be able to carry an item type, so paginated lists such as the fans list build cleanly.

Today CoreRecyclerViewAdapter declares only FooterViewHolder, and it is a non-static inner class. Every instance therefore holds a hidden reference to an enclosing adapter, and code outside the adapter cannot simply write `new CoreRecyclerViewAdapter.X(view)`. FansAdapter's createHeaderViewHolder needs a header holder type from the base class to return. I am making FooterViewHolder static and adding a static HeaderViewHolder that subclasses FooterViewHolder. That gives headers a distinct, nameable type without another copy of the plain holder body. I considered reusing FooterViewHolder for headers directly, but then header and footer rows could not be told apart by type. I am also adding a type parameter T to the adapter so subclasses can declare their item type. FansAdapter keeps extending the raw type for now and still casts getItem results to UserProfile.

Because HeaderViewHolder extends FooterViewHolder, any `instanceof FooterViewHolder` check in HeaderFooterAdapter or in subclasses would also match headers. I still need to search for such checks. Other adapters that construct FooterViewHolder through an outer instance, or that return some other header holder type, probably need updating too. A test should check three things. The fans header inflates from item_fan_header and returns a HeaderViewHolder. Binding the loading footer still requests the next page. Subclasses that use the raw adapter type still compile and bind their rows.